The e-pass gift dialog listens for claim results in a way that outlives the dialog. After it is dismissed and reopened, the result handling runs more than once, and a result that is already stored can fire as soon as the dialog opens, even when the user has not tapped claim. Claim results should be handled only while the dialog is showing, and only after the user claims from that dialog.

Right now `observer()` registers on `mClaimEPassGiftResponse` with the activity as the lifecycle owner. The existing comment already says what goes wrong: the observer stays registered after the dialog is dismissed, and every `onCreateView` adds another one. Each claim result then runs the Success and other branches once for every observer, including ones tied to dismissed dialogs. Because the view model is activity-scoped through `activityViewModels()`, a LiveData-style holder probably also keeps the last `ApiState`. A new observer would then get that old state right away and act on a claim the user never made in this dialog.

I'll switch the owner to `viewLifecycleOwner` so the observer goes away with the dialog's view. That alone doesn't stop the replay of the stored state, so I'm adding a `mClaimRequested` flag. It resets when `observer()` runs, is set just before `getClaimEPassGift` is called in the click handler, and the observer returns early until it is set. I chose a local guard over reworking the view model into a single-event wrapper, because it fixes the problem without touching other users of that view model.

One edge case: if the view is recreated while a claim is in flight, the flag resets and that result is ignored. Tests should check that opening the dialog with a stored Success state does nothing, that one claim produces one handling pass, and that nothing fires after dismissal.